The avatar wave animation is typed against an app-local wrapper instead of the SVGA player's own parsed-entity type. So the parsed result from the player can't be passed straight through to the avatar views. The wave setter should accept the player's entity type directly, matching other SVGA call sites.

Right now HomeBigAvatarView.setWaveSvga takes a WaveAnimationInfo and, when it isn't null, forwards it to avatarView.setWavyAnimation. That call hands it on to WavyAvatarView, whose setWavyAnimation currently takes a VideoItem and passes it to IKSVGAImageView.setVideoItem. Callers such as the activity that parses "home/home_avatar_wave.svga" get the parser's entity in the SVGAParser.kM callback, and they want to pass it straight to setWaveSvga. So the app-local types in between are the mismatch. I'm dropping the WaveAnimationInfo import and typing the parameter as com.opensource.svgaplayer.SVGAVideoEntity. I'm not adding a conversion layer, because the image view consumes the player's entity anyway.

The null check stays, so a null argument is still ignored. WavyAvatarView must change in step to take SVGAVideoEntity. So must the parser callbacks in the other screens, which currently declare other parameter types. I should also check whether any remaining callers still construct the old wrapper. A compile of the whole module is the real check. A simple test could confirm that passing a parsed entity reaches the SVGA view and that null does nothing.